In the add-demand screen, video compression is called through `UploadCallback` in the `helper` package, a class whose name describes upload callbacks rather than compressing video. The compression entry point should live under a name and package that say what it does, so readers and future callers can find it.

Right now, after reading the width, height and output path from `videoInfo`, the activity calls `UploadCallback.compress(path, videoOutputPath, w, h, 720000, listener)`. The `onFinish(boolean success)` callback falls back to uploading the original file when compression fails. The call itself is fine. The trouble is that a class named for upload callbacks carries compression logic. That is misleading, and it invites more unrelated code to pile up there. I'm moving the method to a `VideoCompressor` class in the `widget` package. The signature stays exactly the same, including the 720000 argument and the `CompressListener` contract, so behaviour here doesn't change. In this file only the import and the one call site change.

Renaming `UploadCallback` in place is an option, but it may still hold real upload code that other screens use. That needs a check. Every other caller of `UploadCallback.compress` across the project has to be switched too, or the build breaks. I also need to confirm that `CompressListener` resolves from the new location. A test should confirm that compression still writes to `videoOutputPath` and that the failure path still uploads the original file.